If every block on a ship stops having collision, for example when a raft's planks are all replaced by torches, the player keeps standing on the ship as if the old deck were still there. The cached collision from the earlier block set stays in use. A ship whose blocks no longer provide any collision boxes should stop holding the player up, so the player falls through. A ship whose block list is missing should be handled without failing.

In the refresh loop, each ship whose cached revision no longer matches its blocks revision or the furniture revision gets a new cache from buildCacheForShip. When that build produces no boxes at all it returns null, and the loop only stores non-null results. Nothing removes the old entry. So once a ship loses every collidable block, the CachedShip built from the older block set stays in cachedByShip, and the getter's view, rebuilt from that map, still has the old deck. That is why a raft turned to torches keeps holding the player up.

The fix is to remove the ship's entry when the rebuild comes back null. I prefer that to caching an empty CachedShip, because the code already treats null as "nothing to collide with" and an empty entry could still be taken up by the later passes. The comment on that line also needs to say the entry is dropped. Other cleanup of the map might deal with stale ships, but nothing in this loop does it for a ship that still exists but is now box-less. I also want the builder to cope with ship.blocks being null. That means sizing the list from zero and skipping the loop, and skipping the bounds loop further down in the same way. With no blocks the min and max values stay at their Integer extremes, so any use of them there probably needs a look.

The test should put a raft of planks down, stand the player on it and tick, then swap the planks for torches, tick again, and check that the player's y has dropped below the deck at 70.